The shared helper namespace on `Utilidad` is misspelled "Strins". Every caller, Kotlin or Java, has to repeat the typo, which makes the code harder to read and to search. The namespace should be spelled "Strings", and all current uses of the helpers should keep working.

In this adapter, `onBindViewHolder` sizes the card by calling `Utilidad.Strins.pxToDp(holder.context, 120)` for both height and width. It also gives Glide `Utilidad.Strins.onCargarCirularProgress` as the placeholder. The only problem is the misspelled nested object name. Behaviour is fine: same conversion, same placeholder, same logo on error. So I'm renaming the object itself to `Strings`. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. I'm also leaving the member names as they are; only the namespace changes, and the call sites just swap the qualifier.

Because the object is renamed, every reference has to change together, or the build breaks. That includes other adapters, activities and fragments. Java callers reach it as `Utilidad.Strings.INSTANCE`, so those need the same update. I still need a project-wide search for any leftover `Strins` use. There's no runtime behaviour to test beyond a clean compile, plus a quick check that cards still render square with the progress placeholder.